The ButterKnife view-binder classes for the adapter view holders (the homework list, group member list and group chat list) wrap every lookup in casts that add nothing. There is a cast to View on a value that is already a View, and a cast to TextView or ImageView on a call whose result type follows from the field it is assigned to. These casts also force widget imports that exist only to support them. The binders should read cleanly and carry no redundant casts or imports. Which view goes into which field, and the debounced photo click, must stay exactly as they are.

Right now the homework view holder binder resolves each widget in two steps. It calls `finder.findRequiredView` with the id and a description string, casts the result to View, stores it in the local `view`, and then calls `finder.castView` and casts that result to TextView or ImageView before assigning it to a field on `target`. It binds subject, sender, student, date, content, receipt, photo, count and classes this way. The photo view also gets a DebouncingOnClickListener that calls `target.OnClickPhoto`.

The noise comes from two sources. `findRequiredView` probably already returns View, so the outer cast does nothing. `castView` is probably declared with a generic return type, so the compiler infers the target type from the field being assigned, and the explicit TextView or ImageView cast only repeats that. The imports of `android.widget.ImageView` and `android.widget.TextView` exist only for those casts. Before removing anything I need to confirm in the ButterKnife version we build against that `castView` really is generic in its return and that `findRequiredView` returns View. If either assumption is wrong, dropping the casts breaks compilation.

I could also drop the two-step pattern and assign `findRequiredView` results straight into the fields. I am not doing that. `castView` takes the id and the "field '…'" description, which ButterKnife probably uses to report a mismatched type helpfully. The local `view` is also needed after the photo binding, because the click listener is attached to it. So I keep the same calls in the same order, with the same ids and description strings, and only remove the casts and the now-unused imports.

Runtime behaviour should not change. With an inferred generic return, the compiler still places a checked cast at the assignment into a TextView or ImageView field. A layout that puts the wrong widget type under an id therefore still fails at the same point it does today. The photo case needs a careful look. `view` still holds the result of `findRequiredView` for `R.id.img_photo` when `setOnClickListener` runs, so the debounced click still goes to the photo view and still calls `OnClickPhoto`. The bindings for count and classes come after the listener and reassign `view`, exactly as they do now.

The same redundancy exists in the GroupMemberAdapter view holder binder (mImageView, mTextView) and the GroupchatAdapter view holder binder (icon1 to icon4, groupname, notification, grouptime). I apply the identical cleanup there so all three read the same. It is also worth checking the rest of the project for other ViewBinder classes with the same double-cast pattern, since they would probably benefit from the same treatment.

Most of the verification is compilation: each binder must build without the widget imports, with every field assignment type-checking through inference. A test should then inflate each item layout, run `bind` against a view holder, and assert that every field is non-null and holds the expected TextView or ImageView from its id. For the homework holder, it should also click the photo view and assert that `OnClickPhoto` is called once. Ideally it should also check that a second click in immediate succession is dropped by the debouncing listener.